Scheduled notifications misbehave in two ways. When a notification is scheduled while the app's stored data has not yet been loaded, the data just written for that channel can later be overwritten, so the notification fires with wrong or missing content. Also, once a one-shot notification fires, its channel stays reserved. I want scheduling to keep what was just set, and non-repeating channels to be released after they fire so they can be reused.

When scheduling, the code calls SetNotificationDataInGlobalVariableForRespectiveChannel with either "true" and the interval or "false" and -1. If GLOBAL.globalVariablesSharedPreferences is still null at that point, the stored data probably gets loaded later, after the channel is set, and replaces the fresh value before or during the save. The cure is ordering: if the shared preferences are null, call GLOBAL.LoadVariablesContentInGlobalStorageClasses(context) before setting the channel data. The save then starts from loaded state plus the new channel. I'd rather guard with the null check than reload every time, because an unconditional reload could discard other in-memory changes. I still need to check that the load function sets globalVariablesSharedPreferences, or the guard never trips.

In the receiver, after SendNotification, the code re-arms only when isRepetitive is true and responsibleChannel equals ChannelToBeUsed. Otherwise nothing happens, so the channel's data and scheduling stay in place. Adding an else that calls CancelScheduledNotification(context, ChannelToBeUsed) frees it. The else also fires when the channel was taken over by another schedule with a different responsibleChannel, so I need to confirm that cancelling there doesn't wipe the new owner's data. Tests should cover three things: scheduling on a cold start keeps the new channel entry, a one-shot notification leaves the channel free after firing, and a repeating one re-arms as before.